BaseActivity already hands out lifecycle state and an activity-result registry. It gives components no way to learn when the activity itself becomes available, when its configuration changes, or when a new intent arrives. Code that needs the activity context before or during creation, or that must react to rotation or re-launch intents, has to subclass or poll. BaseActivity should let components register interest in these events, get the activity at creation time, and stop holding the activity reference once it is destroyed.

Today BaseActivity keeps a ProfileSettings lifecycle and a ResultRegistry. In onCreate it goes straight to super.onCreate and then reads LifecycleReporter.STATE to hook up lifecycle reporting. In onSaveInstanceState it moves the lifecycle to CREATED before saving. It does not override onConfigurationChanged, onNewIntent or onDestroy. Anything that wants the context, configuration updates or new intents has nowhere to attach.

I plan to add an ActivityContextRegistry field and dispatch the activity to it as the very first statement of onCreate, before super.onCreate. Listeners then see the context before anything else in creation runs, including fragment restoration in the superclass. In onDestroy I clear that registry after super.onDestroy, so the registry no longer keeps a reference to the activity. For configuration changes and new intents I use two CopyOnWriteArrayLists of AndroidX Consumers: contextListeners receives each new Configuration and resultListeners receives each new Intent. Both are notified after the super call. Copy-on-write lets a listener remove itself during dispatch without a ConcurrentModificationException, and registration from other threads is tolerated. I keep the lists raw and cast each element to Consumer. That matches the loose typing elsewhere in this class, though it means a wrongly typed entry only fails at dispatch time.

A test should register a listener on the context registry and a Consumer on resultListeners before create. It should check that nothing fires until create, that create delivers exactly the activity, and that newIntent then appends the intent. After destroy, the registry's activity should be null. The test file also needs the Intent import.